Copying a FormField with its copy constructor drops the isHideField flag: the copy always comes out with it false, even when the original is hidden. The copy should carry the same isHideField value as the original, just as parcelling already does, so copied fields stay hidden.

The copy constructor of FormField passes the source's properties through to the primary constructor, rebuilding enumValues as new FormFieldValue objects with nulls dropped, except isHideField, for which it hardcodes false. Its comment says this is intentional because the property is read-only. But the parcel writer writes isHideField with writeInt and, per its comment, restores it, so a parcelled round trip keeps the flag while a copy loses it. That mismatch is the bug. Being read-only after construction is no reason to drop the value at construction time.

The fix is to pass formField.isHideField in place of the literal false and to update both comments so they agree. I considered handling the flag elsewhere, but the copy constructor already forwards isDisabled and hideField the same way, so forwarding this one too is the consistent choice. A test should copy a field that has isHideField set to true and assert the copy has it true. It should also assert that a field with the flag false still copies as false.